Screen view models such as HomeViewModel are built with a router called DummyStateChangeRouter. The name suggests a throwaway placeholder, yet it is the app-wide router for external state changes. The wish is that every view model refers to it under a name that says what it really is.

HomeViewModel extends BaseViewModel<HomeState, DummyStateChangeRouter> and passes the DummyStateChangeRouter object together with HomeState(). Many other view models do the same: ItsAMatchViewModel2, PeakTimeInterstitialViewModel, PhoenixIntroViewModel, EventDetailViewModel, EventsViewModel, InboxViewModel and others. "Dummy" implies a no-op stub for tests, which misleads anyone who reads or writes these classes. I mean to rename the shared object in com.aa.swipe.v3.ext to GlobalExternalStateChangeRouter. The rename is purely mechanical: it changes the import, the generic type argument and the constructor argument. Behaviour does not change. I am not adding a separate router for each screen, because that would be a larger redesign than a naming fix.

Each view model passes the argument in its own way: by position, or named as stateChangeRouter, router or initialRouter. I keep each call as it is and replace only the identifier. The declaration itself and every remaining use, including tests and DI modules, probably need the same update. No typealias stays behind, so compilation catches any reference I miss. Beyond that, the existing tests only need to compile and pass again.